The ymkd preparation-task screens still declare and import their classes under the old com.veldevel.visualization package. The R class, however, already comes from com.veldevel.neteasevisualization. Because the code is split across two package roots, the activities, fragments, adapters, beans, presenters and utilities in this module do not line up cleanly with the app's namespace. That makes references fragile and confusing. All of this code, including the preparation task outline screen, should live under com.veldevel.neteasevisualization. Screen navigation, such as opening the task detail from the outline list, must keep working unchanged.

The outline activity is declared in com.veldevel.visualization.activity.ymkd, yet it imports R from com.veldevel.neteasevisualization. Everything else it pulls in from the project comes from the old root: the outline form list adapter, AddressBean, PreparationTaskBean, ReportLogBean, the IPreparationTask interface, PreparationTaskPresenter, CustomToast, ToolUtils and the toStr extension. The code also opens PreparationTaskDetailActivity in two places with a fully qualified class reference. One is the item click listener near the top. The other is a second setClass call further down, split across several lines. Both references name the old package, so an import change alone would not catch them.

The cause is that the module was only half moved to the neteasevisualization root. The sibling files move together: the preparation task fragments, the execution and detail activities, and the other ymkd screens each get their package line and imports rewritten to the new root. This file has to follow, or it would point at classes that no longer exist under the old path.

I am keeping this a mechanical rename rather than cleaning up the fully qualified references. I could drop them in favour of a simple name, since the detail activity will share the outline activity's package. Keeping the qualified form with the new prefix is the smallest change, though, and it leaves the call sites looking as they did. The Intent extras stay as they are: the id, dailyMedicationId and the Gson-serialized projectInfo. The receiving activity therefore reads the same keys.

Several things still need a look. The AndroidManifest activity and fragment declarations may use the old names. Any layout XML that names custom views by package, and ProGuard keep rules, need checking too. Any string-based class lookups or EventBus subscribers in files not changed here probably also need the same prefix. A grep for "com.veldevel.visualization" across the project should come back empty afterwards. For verification, the build must compile. A simple instrumentation or manual check should tap an outline item and confirm PreparationTaskDetailActivity opens with the expected id and dailyMedicationId extras. The second navigation path should get the same check.